The QR code dialog cannot be built against the public fragment library. It reaches into fields and classes of the fragment library that are not public, and it gets its QR bitmap from an unclear helper that lives in an unrelated video-player UI package. The same problem affects the other dialogs in the app. I want the QR dialog to compile using only supported public APIs. It should behave as it does now: the dialog is shown under the "qr_dialog" tag, it has a transparent window and the about title, and it displays a scannable QR code of the given URL.

Right now `QrDialog` reads the `mDialog` field directly to set the title and get the window. In `show` it builds a `BackStackRecord` by hand, calls `doAddOp(0, this, "qr_dialog", 1)`, and finishes with `commitInternal(false)`. None of these are part of the public fragment API. The `BackStackRecord` constructor and those two methods are internal to the library, so this code depends on details it should not rely on. The public API covers each of them directly. `getDialog()` replaces the field read. `manager.beginTransaction()` followed by `add(this, "qr_dialog")` adds the fragment with no container view under that tag. `commit()` disallows state loss just as `commitInternal(false)` does. That means the existing `IllegalStateException` catch keeps its meaning: if the manager has already saved its state, the error is logged and no dialog appears. I keep the `manager.getClass()` null probe as it is.

The bitmap currently comes from `HtmlUtils.encodeBitmap(url)`. The class name suggests an HTML or player helper, and it is unclear why it would produce QR codes. I'd rather call the zxing-based `BarcodeEncoder` directly with `BarcodeFormat.QR_CODE`. It still throws `WriterException`, so the existing catch still applies: if encoding fails, the bitmap stays null and the image is left empty. I'll ask for a 400×400 bitmap and let the image view scale it. I still need to check that the build file includes the journeyapps embedded library and not just zxing core.

The other dialogs use the same internal pattern. `LicensesDialog`, `LoginDialog` and `InitializingLoginDialog` all need the same transaction rewrite and `getDialog()`/`getArguments()`/`getTheme()` accessors. Their `onCreateDialog` also needs the `Bundle` parameter so it actually overrides. Tests should check three things: showing the dialog registers a fragment tagged "qr_dialog"; calling `show` after state is saved logs the error instead of crashing; and encoding a sample URL gives a non-null 400×400 bitmap.